The recharge screen test only checks that "60金币" and "¥128" appear somewhere in the view tree. It would still pass if a coin option, the payment choice or the pay button were collapsed, zero-sized or pushed off the bottom of a phone-sized screen. The test should prove that these controls are actually visible on a realistic screen before it taps pay.

Today RechargeTest opens RechargeMoneyAct through the router and collects its texts. It asserts that the list contains the expected amount and price, then clicks btn_ok and waits for the "支付失败" toast. A text can be in the hierarchy while its view has zero size or sits below the window. Robolectric's default screen also does not match a real phone. So the test runs with a fixed qualifier, w411dp-h891dp, the same one the sibling money tests use. That gives layout real, stable dimensions.

The sibling tests call a shared Money.assertShown helper. It idles the main looper, then requires the view to be shown, to have a non-zero width and height, and to have its top inside the root view's height unless a ScrollView is among its ancestors. I use that helper here instead of writing my own check. I apply it to the money text of the third list child, to radioButton2 and to btn_ok. The row is taken by child index, so if the list has not yet built three rows, getChildAt(2) returns null. The test should then fail loudly rather than pass.